The app's dp-to-pixel conversion for adapter and view layouts goes through the DensityUtils helper in the util package. We want every caller, including this task list adapter, to use the shared SizeUtils in the utils package. That leaves one size-conversion helper and stops the two from drifting apart.

In this adapter the only use of the old helper is where the first row gets its top margin. When getItemPosition(task) is 0, the code takes the container's RecyclerView.LayoutParams and sets topMargin to DensityUtils.dp2px(getContext(), 15.0F). The need is consolidation, not a bug. Other callers, including AllSearchAdapter, MineCollectAdapter, VoiceRoomAdapter, TaskTopicAdapter, VoiceRoomIndicatorAdapter and the view VoiceWaterRippleView, move to SizeUtils at the same time. So I swap the import and point the single call at SizeUtils.dp2px with the same context and 15.0F argument, and nothing else in the method changes.

It's a name-for-name swap, so I have to check that SizeUtils.dp2px accepts a Context and a float and returns an int, the same as the old method. Some other callers, VoiceRoomAdapter and VoiceRoomIndicatorAdapter, also pass int literals and use getScreenWidth. I should also confirm that SizeUtils rounds the same way as DensityUtils. Otherwise margins could move by a pixel. Once every caller has moved, I still need to check whether anything else uses DensityUtils before removing it. A test should check that the first row's top margin equals 15dp in pixels.